On the payment info screen, a view model or deposit info passed to the binding is never seen by the parts that use it. Clicks act on a stale or missing view model, and the displayed values are not read from the new deposit info. Both setters should make the handed-over value visible to clicks and bindings immediately.

Today setPaymentInfoViewModel stores its argument only in viewModel, and setDepositInfo stores its argument only in callbacks. Each then sets its dirty bit and requests a rebind. The comments next to those bits describe the readers differently. The click handlers read mPaymentInfoViewModel when a click fires, and bit 0x100 is in every value mask, so a new depositInfo should re-read all seven values and re-register their observers. Those readers go through a differently named field that neither setter writes. The rebind therefore runs, but it reads whatever was there before, which is probably null.

I will give the class a protected field under each name the readers use and assign it in the setter next to the existing assignment. I am keeping viewModel and callbacks as they are, because other code in the class probably still reads them, and renaming them would touch more than the fix needs. I also need to check whether PaymentInfoBinding already declares fields with these names. If it does, the new ones would shadow them, and I must make sure readers resolve to the field that is written. The same mismatch appears in many sibling bindings, which need the same treatment.

A test should call setPaymentInfoViewModel and confirm that a click reaches the new model. It should also set depositInfo, run executeBindings, and check that all seven values come from the new state, including the case where null is set.